ReviewRequestItem is written against unclear names: it extends wr.a_2 with a u5.i_2 binding and overrides k() and n(). Readers can't tell what it is or what it overrides. It should read as an ordinary Groupie list item with a data-binding row, layout getter and bind callback, and its behaviour should stay the same.

Today ReviewRequestItem extends wr.a_2 parameterised on u5.i_2. It overrides k() to return R.layout.row_review_request, and n() to cast the incoming binding to RowReviewRequestBinding. That cast throws on any other binding type, and the result is never used. From the roles these play, wr.a_2 is probably Groupie's databinding BindableItem, u5.i_2 is probably androidx ViewDataBinding, and k and n are probably getLayout and bind. I want to alias those types by import so the class body reads in library terms.

The overrides have to match the real supertype's names exactly, or they stop overriding. It is also worth checking whether RowReviewRequestBinding should now be imported as an alias of app.binding.SingleViewBinding. Other files are moving to named helpers, such as Puree.send with PermissionRequestFunnelLogs and dropping AppHelper.withBlock. That fits the same direction, but they need their own checks. A test should confirm that getLayout returns row_review_request and that bind still throws on a mismatched binding.